Picking a symbol from the grid dialog on the sentiment screen should load the sentiment data for that symbol, just like tapping an indicator does. The dialog's select listener still uses old names for the entry's payload and the presenter's call, so it no longer fits the code around it.

Right now `onItemSelected` reads the payload from `entry.data`, casts it to `AccountStatement` and takes its `settleGroup`. It compares that with `sentiment.symbolId` using `equalsOrBothNull`, and only when they differ does it call `view.presenter.selectSymbol(settleGroup, false)`. The indicator click path now goes through `loadSentiments(id, true)` on the fragment. So this listener should probably read the entry's `tag` and call `loadSentiments` as well. I want to point it at the same entry point rather than keep a separate `selectSymbol` alias, so both ways of choosing a symbol share one load path.

The behaviour stays the same. A null entry is ignored, and choosing the symbol already shown does nothing. A payload that is not an `AccountStatement` still throws `ClassCastException`. I keep `false` as the second argument, unlike the indicator click's `true`. In `SentimentLoadTask`, a non-forced load is probably the path that refetches the indicators for the new symbol, but I still need to check how `loadSentiments` maps that flag. A test should check three things: a different symbol calls `loadSentiments(settleGroup, false)` once, and the same symbol or a null entry makes no call.